MassagerActivity relies on bare literals where the Android framework already has named constants. The permission list is raw strings. Request code 1010 is hard-coded in onActivityResult. Result codes appear as 0 and -1, and the back key as 4. Comments are needed just to explain what those numbers mean. The same habit shows up in the app's intent-building utilities. This is a pure readability and maintainability cleanup: use the platform's named constants so the code documents itself. Behaviour must stay exactly as it is today.

Today MassagerActivity builds its permission array from literal strings for fine location, coarse location and external storage writes. onActivityResult switches on 1010 and compares resultCode against 0 and -1. onKeyDown checks keyCode == 4. The code only reads correctly because of the comments beside it ("0 is RESULT_CANCELED", "4 is KEYCODE_BACK"). That is the smell: magic values whose meaning lives in prose instead of in the types.

The fix is to swap each literal for its framework constant: Manifest.permission.* for the permission strings, RESULT_CANCELED and RESULT_OK inherited from Activity, and KeyEvent.KEYCODE_BACK. This needs an import for android.Manifest. For the request code I use BluetoothUtil.REQUEST_ENABLE_BT rather than a new local constant, because the enable-Bluetooth intent is probably launched from that utility. Matching on the same constant keeps the two ends from drifting apart. I still need to confirm that its value is 1010 and that it is a compile-time constant, since it is used as a case label. Once the constants carry the meaning, the comments shrink to the behavioural part: cancel closes the screen, OK continues with BLE setup, and back opens MainActivity instead of finishing.

The intent code in JumpThirdAppUtil gets the same treatment with Intent.ACTION_VIEW and the CATEGORY constants. Its single-element array used only for a toast also collapses to a plain string. All of these are value-for-value substitutions, so a test should confirm that cancelling the Bluetooth prompt still finishes the activity, that OK still runs initBle, that back still routes to MainActivity, and that the permission request still asks for the same three permissions.